The hammer's use duration and its sweep interval are hardcoded numbers in the item code, next to a comment warning that they must be kept in step with the named use-duration constant. Editing one value without the others silently shifts when sweeps fire. Each value should be defined in one place so that tuning it is safe.

Right now m_8105_ returns a literal 225, and a comment above it says the value must match USE_DURATION and the tick math. In m_5929_, the tick count i is computed as m_8105_(pStack) - pTimeLeft + 1, and a sweep fires when i == 1 or when i % 10 == 0. The 10 is another bare number. The warning comment only exists because of this duplication. I want m_8105_ to return USE_DURATION and the modulo to use a named interval, TICKS_BETWEEN_SWEEPS. Once that is done, the comment has nothing left to warn about and can go. I still need to confirm that USE_DURATION is 225 and that the interval is 10; otherwise timing changes without anyone noticing.

The inline comment about timing still holds after this: i is 10 at time left 216 and 20 at time left 206. A test should check that a sweep fires at i == 1 and then at every multiple of the interval, and that m_8105_ equals USE_DURATION. The sibling classes get the same treatment for their own literals.